The camera preview and several other UI classes reference resources through an unusual nested-class form such as R$color.jetstream_blue, and import that class alongside the normal R import. They should use standard R.color references so the code is consistent, idiomatic and builds cleanly against the normal generated resource class.

Right now CameraPreview imports both R and R$color and sets its background with getResources().getColor(R$color.jetstream_blue). The R$color name is unclear. It is the binary name of the nested class rather than the source-level name, and it does not match how the rest of the code refers to resources. Having both imports is redundant and may be fragile depending on how the build resolves that name. The fix is to drop the R$color import and write R.color.jetstream_blue, which resolves to the same resource. The background color itself is not meant to change.

The same pattern turns up beyond this class. Another CameraPreview, FeedbackHelper, the two client selector dialog fragments, the pause views, UiUtilities and WanQualityView also use R$color, R$dimen, R$layout or R$id. I'll clean those up together and search for any remaining "R$" usages. No behavior changes, so the test that matters is that the project still compiles. A quick check that the preview background is still jetstream blue would also help.